The command-handling code is hard to follow because many names say the wrong thing. The radio player field and its getter are called "synthesizer". The holder of the rating phrase is called "regex", though it is only a plain substring. The accessor that returns the app database is named as if it returned navigation state. The spoken input is called "commandC", and the Bluetooth local has a member-style prefix. Please rename these so each name matches what it holds, keep every command's behaviour exactly as it is, and bring the related names in the neighbouring classes into line.

In CommandProcessor, handleCommand translates the spoken text to English, lowercases it, strips the wake words and then branches on its content. The names work against anyone reading it. The RadioPlayer built in the constructor is stored as "synthesizer" and exposed through getSynthesizer(). In the rating branch, the matched phrase is kept in "regex", even though its own comment says it is a plain substring and the code only uses indexOf and substring. The raw parameter is "commandC". The app-launch branch reaches the app list through act.getNavigationState(), which offers getApps() and a launch(packageName) method. Those match AppDatabase, where launch does nothing but forward to launchApp.

The fix is renaming only. The field and getter become radioPlayer and getRadioPlayer(). The parameter becomes spokenCommand, which makes clear it is the text before translation. The phrase holder becomes phrase, and its comment drops the "not a regular expression" warning, which the new name makes unnecessary. Both Bluetooth blocks use bluetoothAdapter. The app branch calls act.getAppDatabase().getApps() and then launchApp directly. The launch wrapper in AppDatabase then has no reason to exist, so I delete it and avoid keeping two names for one action. One tempting step is to rewrite the rating extraction with split or replaceAll once it is called "phrase". I don't take it: that would treat the text as a pattern, and it could also change which occurrence the title is cut from. indexOf plus length stays, and "what is the rating of up" still gives "up".

Other places need to change alongside. MainActivity probably has to rename its accessor to getAppDatabase. Everything that calls getSynthesizer() or AppDatabase.launch needs checking so nothing still uses the old names. In the same sweep I fix the misspelled packageManger and the "misses" vectors in AppDatabase, which hold apps and not misses. I also rename the PackageWorker constructor parameters and assign them through this. In CloudFetchThread, mouiId becomes versionCode, while the "%moui" placeholder and its URL template stay as they are. In GridPagerAdapter, the integer "view" becomes index, alteredBitmap becomes iconBitmap, and the controller accessor becomes getPlayStoreChecker(). StationLookupThread's buffer becomes line, and it speaks through SpeechHelper.instance instead of NewsLog. Those last two depend on matching renames in ShowGridActivity and SpeechHelper, which still need a look.

I leave existing quirks alone and don't fix them under the cover of a rename. The comments that describe them stay where they are. One is the hyphen-insensitive, two-way containment match when looking up apps. Another is the indexOf arithmetic in the YouTube branch. The regular expression in the movie-suggestion branch is a real pattern and keeps its Pattern.matches call.

Branch order and every spoken string stay exactly as they are, including "Sorry, I don't know that app. Are you sure it is installed?", the Bluetooth messages and "I couldn't find a matching station." The radio branch still passes RadioParser.extractRadioStation(command) to lookupStation, only through the renamed field.

A test should confirm nothing changed in behaviour. "open play store" should launch the package of the "Play-Store" entry through launchApp. An unknown app name should give the apology. "enable bluetooth" and "disable bluetooth" should each give the right message for both adapter states. "rating of up" and "reviews for up" should both call fetchRating with "up", false, true. A "radio" command should reach getRadioPlayer()'s lookupStation. Beyond that, a successful compile with no remaining references to getSynthesizer, getNavigationState, AppDatabase.launch or SpeechHelper.NewsLog is the main guard for this kind of change.